The real-name auth selection dialog overrides and calls popup lifecycle methods under single-letter names. It overrides o() to bind its views and calls d() to close itself. The popup base class's methods are onCreate() and dismiss(), so the dialog no longer lines up with it. The dialog should bind its views when the popup is created. It should close through the normal dismiss path on every route: face, manual and close.

Right now RpAuthSelectDialog overrides o(), calls super.o() and binds with ButterKnife there. Every close path calls d(). That covers the close button, the manual branch after openManualAuth(), and the success, cancel and error callbacks of the face SDK. These short names do not match CenterPopupView's onCreate() and dismiss(). The sibling dialogs are being moved to those names too: ExamExplainDialog, PrivacyPolicyDialog and DeviceVolumeDialog, plus TouchpadActionMenuDialog, which is an AttachPopupView. So I rename the override to onCreate() calling super.onCreate(), and replace each d() with dismiss(). That includes the qualified RpAuthSelectDialog.this.dismiss() calls inside the anonymous SDK callback.

The behaviour should stay exactly as it is. The face path still closes only from the SDK callback, not from the click. The manual path still navigates before dismissing. I update the two comments that name d() so they refer to dismiss(). A test should check three things. Views are bound once the popup is created. Tapping close dismisses the dialog. The manual tap opens manual auth and then dismisses. Each SDK outcome dismisses, and success and error also show the result page, with status 3 and 1 respectively.